The J28 personal details journey test doesn't follow the path anna actually takes. It opens the personal settings screen directly instead of going through Account > Personal settings. For the photo, it calls the view model with a few made-up bytes instead of tapping the photo and choosing an image from the gallery. So a photo action that does nothing, a gallery pick that is dropped, or an uploaded photo that never appears would all pass. The test should cover the whole journey from the Account tab, through the gallery, to the new photo showing on screen.

Today PersonalDetailsTest signs anna in from a @Before method and launches PersonalSettingsActivity with a plain Intent. It then edits the name and phone through the UI. For the photo step it skips the UI: it grabs the PersonalDetailsViewModel, writes three bytes to a temp file and calls updatePhoto with that file's Uri, then waits for the profile's avatar. That proves the upload path but nothing about the screen. The "Change photo" image could have no click handler or no gallery launch, and the picked result could never reach the model, and the test would still pass. The bytes also aren't a real image, so the test never checks that anything shows.

I want the test to start where anna starts. StartTest.openAccountTabAsAnna lets me open the Account tab, wait for "Personal settings", tap it, and take the intent from nextStartedActivity. I then launch PersonalSettingsActivity with that intent, not one I build myself, so the test also covers the route to the settings. That helper probably signs anna in itself. Keeping the sign-in in @Before would reset the backend and log in twice, so I make signIn a private function. I call it only in aPhotoThatCannotBeReadChangesNothing, which still works directly on the view model.

For the photo I want the real gallery round trip without a real gallery app. Robolectric's shadowOf(activity).peekNextStartedActivityForResult gives me the intent the photo action started. I can assert its action is Intent.ACTION_GET_CONTENT and answer it with receiveResult, RESULT_OK and a file Uri. That is better than calling updatePhoto again, because the activity-result wiring in the settings screen content is exactly what needs covering. That code probably uses rememberLauncherForActivityResult and still needs a check.

To show the photo appears, I write an actual 8×8 red PNG and decode what the "Change photo" node draws. I read its centre pixel with captureToImage and toPixelMap and compare it to Color.Red. Reading pixels needs real drawing, so the class runs under GraphicsMode NATIVE. Before tapping, I assert the centre is not red, so the later wait is meaningful. This depends on the header's grey placeholder. Without it, the image node would be empty or invisible when anna has no photo. It would be hard to tap, and a capture of nothing could not be compared.

Once awaitUntil sees the red photo, I read model.profile.value!!.avatar directly instead of polling for it. The photo is shown, so the profile should already carry the stored avatar. If the header can also show the local Uri before the upload finishes, that read could race. I need to confirm the header binds to the saved avatar and not the picked Uri.

The test should pin down several things. The Account tab leads to the settings. The photo action opens ACTION_GET_CONTENT. The returned image is uploaded exactly once to image/upload and cached under the avatar name in app.cacheDir. The name change reaches the profile, and the picture on screen becomes the chosen one. The unreadable-photo test stays as it is, apart from signing in explicitly.